The ProxySettingsViewModel factory names its provider fields and parameters after things they do not carry. "settingsRepositoryProvider" holds a LockSource, "connectionProvider" a SmartOkHttpClientManager and "proxyProvider" a SysLogFlusher, so the class comment has to warn readers to ignore the names and go by the types. Anyone wiring or debugging this factory is likely to be misled. I want the field, constructor, create and newInstance names to describe the dependencies they actually hold, so the warning is no longer needed. Types, argument order and behaviour must stay exactly as they are now.

Today the factory keeps three public Provider fields and passes them straight into ProxySettingsViewModel through newInstance. Their types are LockSource, SmartOkHttpClientManager and SysLogFlusher, in that order. The names settingsRepositoryProvider, connectionProvider and proxyProvider describe none of these. The class Javadoc admits this and tells readers to go by the field types. The wiring itself is right, because the three types are distinct and a swapped argument would not compile. The trouble is only that the names tell the reader the wrong thing.

I could keep the names and leave the warning, but that keeps the trap in place. I could name each field after its type, such as lockSourceProvider. Sibling factories seem to follow the target constructor's parameter names instead, for example a DeviceInfo provider called appSettingsManagerProvider. So I will name each field after the view-model parameter it feeds, plus the Provider suffix: repositoryProvider, clientModuleProvider and loggerProviderProvider. That probably matches the ProxySettingsViewModel constructor, but I still need to check that class to confirm. The doubled "ProviderProvider" looks odd, but it follows the same rule as appScreensProviderProvider elsewhere. The parameters of newInstance become repository, clientModule and loggerProvider. Once the names are honest, I will cut the Javadoc warning and keep only the one-line description.

Nothing about behaviour changes. The constructor and create keep the same types in the same order. get() still reads LockSource, then SmartOkHttpClientManager, then SysLogFlusher, so its left-to-right comment stays accurate. The newInstance note about distinct parameter types also still holds. The fields are public, though, so any code that reads settingsRepositoryProvider, connectionProvider or proxyProvider by name will stop compiling. I need to search the project for such uses and update them. Callers of create or the constructor pass arguments by position and are not affected.

A test should build the factory with three distinct provider stubs and call get(). It should then check that the resulting view model received the LockSource, SmartOkHttpClientManager and SysLogFlusher from the matching providers. It should also check that get() returns a new instance each time, as the class comment promises. That pins down wiring that must survive the rename unchanged.